The follow-up list screen crashes when a network reply or error arrives after the user has already left it, because the callbacks still reach for the activity. A late answer should simply be dropped, so that navigating away during a load never brings the app down.

Today the APIConnection callbacks in FollowUpListFragment parse the reply into dataList and then call requireActivity().runOnUiThread. The error path does the same before it shows TELEToast.toastError and hides the loader. The class comment even notes that, unlike the history screen, there is no isAdded check. The callbacks may come off the main thread, so by the time one fires the fragment can already be detached, and requireActivity throws. I will return early on !isAdded() at the top of both callbacks, which also skips the wasted parse. In the error runnable I will check again, because the fragment can detach between posting and running on the UI thread. The success runnable probably needs the same inner check, so I still need to look at it.

I am using isAdded rather than a null check on getActivity or cancelling requests in a lifecycle method. It matches the history screen, and the sibling fragments are being guarded the same way, which keeps the pattern consistent. The class comment needs to say that a late answer is ignored. A test should detach the fragment, deliver a success and an error, and confirm that no exception is thrown and that neither the loader nor the toast is touched.